The achievement query task still calls `showErrorView` on `PointAchievementView` to open the error page. Every other screen now opens its error or content page through the shared `newIntent` entry point. The achievement screen should do the same, so that error pages across the app open one consistent way.

Right now `AchievementQueryTask` sends the error page to `PointAchievementView.showErrorView` in three places. The first is a failed result, where it passes the params it just built. The second is an empty achievement list during the home load, where it passes null. The third is `onError` during the home load, also with null. Other activities and tasks are moving their own `showErrorPage`, `showContentDialog` and `showDialog` calls to `newIntent`, so this task should call `newIntent` with the same arguments. I am not touching `findApp` with "加载失败\n请稍后再试". The list refresh should still keep its toast.

I also need to check that `PointAchievementView` exposes `newIntent`, probably inherited from the common view contract, and that it accepts a null argument. The branching on `latestOnly` and the empty-list check stay the same. A test should pin three things. The home-load failure and the empty-list home load both open the error page with null params. A failed result carries its params through. A refresh failure still only shows the toast.